Before a backup starts, the backup screen's summary of route stops does not match how many route stops the database holds. The route-stop total should show up correctly next to the route, stop and photo counts, so users can trust what they are about to back up.

In the counting step, BackupTask reads several totals from the database into fields on backupV2Activity and then posts BackupTask(backupV2Activity, 1) to the UI thread, which probably renders them. The fields are oddly named: failureCount gets the route count, successCount the stop count, skipCount the route-stop photo count and uploadCount the stop photo count, and why they are named that way is unclear. The route-stop total from getRouteStopTotalCount() goes into routeStopCount, but the pattern suggests the summary step reads retryCount for that slot. If so, the route-stop number never reaches the screen, and routeStopCount probably has a separate role elsewhere that this write could disturb.

The smallest fix is to store the total in retryCount and leave the field names alone. Renaming them would touch more code for no change in behaviour. I still need to confirm that step 1 reads retryCount for route stops and that nothing relies on routeStopCount being set here. A test should pin the route-stop total shown for known data, alongside BackupTest's check that the backup file contains "routeStopCount":3.